The main screen can crash when a jump event with which 2001 or a refresh event with which 104 is posted before the fragment owning that handler has registered it. In that case homeHandler or refreshHandler is still null and the activity throws. These two events should simply be ignored when no handler is registered yet. The other event codes keep their current behavior.

In MainActivity, onEventMainThread(EventJump) handles which 2001 by building a Message with what = 1 and sending it straight to homeHandler. The refresh event handler works the same way, dispatching on which 101–105 and 107 to the matching handler, again with no null check. The comments in both places say the fragment must already have called the setter. For homeHandler and refreshHandler that assumption evidently does not hold, probably because these events can arrive before the owning fragment is created or attached. The result is a NullPointerException on the main thread.

I am adding a null guard only around the homeHandler send for 2001 and the refreshHandler send for 104. For 104 I fold it into the condition as `getWhich() == 104 && null != refreshHandler`, so a null handler falls through silently. I am not guarding every handler, because the others are still documented as required and a silent drop there could hide a real ordering bug. Both comments need updating to match: the jump comment should mention only reminderHandler for 2002, and the refresh comment should note that 104 is the exception. A test should post 2001 and 104 with the handlers unset and expect no crash and no message. With the handlers set, each should still receive one message with what == 1.